Turning one notification type on or off in the notification settings does not update just that type on the watch. Type 0 starts a full device status sync, other types start their own config sync job, and the saver only works when the device manager is one specific concrete class. Toggling a type should store the app's flags and then change only that type's flag on the watch. The watch's other notification flags should stay as it last reported them.

Right now `NotificationSettingsSaver.save()` stores a `Ref.LongRef` through `notificationRepository.saveFlags`. It then casts `fragment.deviceManager` to `DeviceManagerImpl` and launches work on `manager.scope`. For `type == 0` that work is a `DeviceStatusSyncJob`, and for any other type it is a `DeviceConfigSyncJob(manager, type, enabled)`. So type 0 is overloaded: it means "resync everything" rather than a flag. The cast also ties this class to one implementation. Nothing here reads the watch's current notification config, so this class cannot change a single flag itself.

I want to drop the sync jobs and send one command instead. I will store the flags with `setNotificationCommonFlags` as an `Int`, so the ref becomes `Ref.IntRef`. Then I will build the new config from `configFeature.notificationConfig.bytes`, flip only `type` with its `enabled` state, and pass the result to `setNotificationConfig`. Starting from the last reported bytes is what keeps the other flags as the watch has them. The store still happens before the device command, so the repository holds the new values first.

Several other things have to change with this. The class should be a `suspend (CoroutineScope) -> Unit` like the sibling coroutines being reshaped alongside it. Callers must now pass an `IntRef`. The "all" case has to move to `NotificationDelayCoroutine`, which applies every type's bit in one command. I still need to check that no caller relies on type 0 meaning a full sync. I also need to check what `notificationConfig` holds before the watch has reported anything. A test should confirm that only the `type` bit changes and the other bits survive. It should also confirm that the repository call happens before the config command, and that the saver works without the concrete manager class.